Nothing checks what the book detail screen does when a subscription status update arrives while it shows a book that is not completed. That detail screen should stay open rather than close, and a regression there would go unnoticed.

The library tests already open a book's detail from `MyBookListActivity` and check what it shows, such as the title. None of them covers `BookDetailViewActivity.onSubscriptionStatusUpdated`. The intended behaviour is that the detail lists its books again but stays open. The risk is that the screen finishes on any subscription change, which would throw the user out of a book they are still reading. I want a test that fixes this for the not-completed case. A completed book may be handled differently, so I leave that to its own test.

I follow the existing pattern. I open the library and store an access token through `TokenStore` so the user counts as signed in. Then I tap the action area of the second list row and build the detail from the next started intent. The fixture's second book probably is not completed, but that still needs a look. I call `settle()` so any pending loading finishes first. Then I call `onSubscriptionStatusUpdated()` directly, which keeps the test deterministic. Finally I assert that the activity is not finishing.